Page options parsing is fragile when the server's JSON has an unexpected shape. If a nested section that should be an object arrives as an array, its contents are read as if they were sibling keys, and later keys such as stateHash can be misread. An unknown option whose value is an object can have its inner keys taken for real options. An option that is not a true/false value, such as a number or null, can make parsing fail. Whatever the shape, parsing should go on and read the remaining fields correctly.

Each nested level in the response parsing reads the next token and only walks into it when it is START_OBJECT. A scalar in that spot is consumed and dropped, which is fine. A START_ARRAY is not handled, though. The code breaks out of its case while still sitting on the array's opening token, so the enclosing loop then steps through the array's elements as if they were its own keys. In the "options" block the default case does nothing. An unknown key whose value is an object is therefore entered on the next pass, and a nested "refreshOnReturn" inside it would be matched and applied. Separately, nextBooleanValue returns a Boolean that is null for any non-boolean token. Assigning that to what is probably a primitive boolean field fails on a number or null.

I plan to call parser.skipChildren() right after each "if START_OBJECT { … }" block, at every level, and in the options default case. This is a small, uniform change. skipChildren does nothing on END_OBJECT, on a scalar or on a field name, so it only acts when an array was left unread. In the options default it follows the convention the outer levels already document: the call does nothing on the field name, and the whole value is skipped when the loop reaches it as an object or array. For the booleans, Boolean.TRUE.equals(...) treats anything that is not literally true as false. That avoids adding explicit type checks. The same shape problems probably exist in the navigation parsers (SiteNavigation, NavSection, NavFooter, NavLink), so they should get matching default-case skips and boolean handling.

A test should pin down several cases. "fields" given as an array containing a "title" must leave title null. An unknown option holding {"refreshOnReturn":true} must not set refreshOnReturn. pullToRefresh set to 1 and refreshOnReturn set to null must both yield false without throwing. A stateHash after all of this must still be read. A top-level "response" given as an array must also leave the following stateHash intact.